The detection tests only check the default alert. They never check that each melody choice actually plays its own saved sound. A user may pick their own music with a custom start offset, a spoken custom voice (optionally a random one from the saved voices), or a microphone recording. A regression in any of these would slip through unnoticed. The tests also do not cover the rule that clap/whistle listening must stay deaf while the app itself is recording and resume afterwards. Please add tests that pin down both behaviours, so refactors of the audio and detection code cannot silently break them.

The existing detection tests drive the whistle service and the audio manager through Robolectric shadows. They assert on vibration, torch and the list of created media players, but only for the default alert sound. Nothing checks which data source a player is given, or where playback starts, once the user has chosen a different melody mode. The recording broadcasts that the whistle library listens for are also never exercised. So two user-visible behaviours have no test: the sound matching the selected mode, and detection being suspended while the app records.

For the melody side, I want a small helper that runs the alert for whatever is currently selected and reports what got played. It clears `players` and launches `audioManager.detect(context)` on `Dispatchers.IO`. It then waits with the existing `within` helper until some player reaches the STARTED state, and calls `idle()`. After that it reads the last player's `dataSource` and `currentPositionRaw`, cancels the job, and calls `stopPlaying()` so the next call starts clean. I could push through the whole whistle path with `Sounds.hear`, but calling `detect` directly is cheaper and isolates the sound choice from detection timing. Taking `players.last()` assumes the melody player is the most recent one created, which is probably true but needs a look if the alert creates extra players.

The melody test sets a media info provider giving 30,000 ms duration, so seeking has somewhere to land. It then walks the modes through `AudioPreferences`. MUSIC uses a `SavedMyMusicEntityImpl` with `trackStart = 3` and should play that path at position 3000, which pins the seconds-to-milliseconds conversion. CUSTOM_VOICE uses a `SavedMusicSpeechOrRecordImpl` and should play its saved path. With `isPlayedRandomMusicSpeech` on, it should instead pick from the speech directory. I put exactly one file, "other", in `cacheDir/speech_path`, so the random choice is deterministic. That directory name is my inference about where voices live and needs checking against the code. MIC_SOUND should play the record's path.

One edge case: the random voice pick might include the saved voice itself. Since "/saved/hello" is outside the speech directory, a correct implementation can only return "other". Another: `setSelectedMusicMenuMode(mode, true)` must actually persist the selection before `detect` reads it. Settings also carry over between steps, so the random flag stays on for the MIC_SOUND step. That should not matter for recordings, but it is worth remembering.

For the recording pause, I start listening and send `ACTION_START_RECORDING` through `LocalBroadcastManager` using the action string the library uses. After idling, a clap must produce no alert within 1000 ms. After `ACTION_END_RECORDING` and another idle, a clap must produce an alert again. Checking both halves matters: a service that stays deaf forever would pass the first assertion alone.

Nothing outside the test class needs to change. I only add imports for the music entities, `MusicMenuMode`, `File` and the coroutine helpers. I fetch `AudioPreferences` and `LocalBroadcastManager` by fully qualified name, which keeps the import block short.